In the activated account record list, the usage tag only gets its label and colours when account_use is 1 or 2. For any other value it shows an empty bordered box, or stale text from a recycled row. Rows with an unknown usage should show no tag at all.

Right now the adapter's convert logic grabs the TextViewBorder tvItemRecordAccountListUse. A `when` on item.account_use sets the text plus the border and text colours, but only for 1 ("车款") and for 2, the orange #FFAB46 rebate case. Every other code falls through and touches nothing. A fresh row then shows an empty bordered box. A recycled row is worse: it keeps whatever label and colour the previous item set. The cause is the missing else branch combined with view reuse.

My fix is an else branch that clears the text and hides the view with holder.setGone(..., true). Since hiding on one row would leak onto recycled rows, I unconditionally call setGone(..., false) before the `when` so cases 1 and 2 always show the tag again. I'd rather do that than add a generic "other" label, because no such label is defined. A test should bind code 2 and then code 0 to the same holder and check the tag is gone, then rebind code 1 and check it is visible with the "车款" text.